The change-password servlet still calls base-servlet helpers by their older names: `translateText` when writing the activity log entry, and `append` throughout the view-mode HTML and validation-script builder. The other servlets are being moved onto one consistent set of helper names so the old aliases can be retired. This servlet needs to follow that convention too, or it will block removing the old names. Its behaviour must not change: the password-change flow, the activity log text, the notices and the rendered form should all stay exactly as they are.

Right now, on a successful submit, this servlet runs the update and clears `user.forcePasswordChange`. It then calls `logSubmission` and writes an activity entry built from `translateText(user, "Changed")` and `translateText(user, "Password")`, joined by a space. Finally it sets a notice that links to the 2FA config page. In the default (view) mode it builds a `pU.ps.<script>.Validate` function by hand. That function rejects a password whose `password_score` is below 50, and rejects one where the old and new values match. It then writes the data-entry form, a warning callout when a password change is forced, and an info callout about password rules. Most of this markup goes through many `append(sb, ...)` calls.

The problem is naming, not logic. The helper surface is being consolidated across servlets. The bank-account servlet, for example, is moving from `prepareDatabase` to `checkResubmission`, from `logUsage` to `logSubmission`, and from `translateText`/`translateWord` to `translateLabel` or `translate2`. This file already uses `logSubmission`, so it is only partly migrated. The leftover `translateText` and `append` calls are what still tie it to the old names.

For the activity log I'll use `translate2`, not `translateLabel`. The bank-account servlet sets the pattern: `translate2` for the pieces passed to `logActivity`, and `translateLabel` for user-facing notices and error messages. Following that keeps log text produced the same way everywhere. The on-screen text here already goes through `translateLabel`, so those calls stay as they are. For the markup I'll switch every `append(sb, ...)` to `appendString(sb, ...)`. A mixed set, where some `append` calls are left behind, would defeat the point, because the old name could still not be deleted.

I also considered keeping the old names as thin delegating aliases in the base class and leaving this file alone. That is the cheapest option, but it keeps two names for one thing, and the other servlets are clearly being edited rather than aliased. So I'll convert this file directly.

There are edge cases to check. First, `appendString` must take a `StringBuilder` and a `String` and append exactly what `append` did. If either method treats null differently, the `translateLabel` results passed straight in could render differently. I need to look at both signatures before I rely on that. Second, one call passes a string joined across two lines ("...one NUMBER, and " + " one special character. "). That argument has to be left untouched, including its double space. Third, `translate2` and `translateText` need to produce the same text for "Changed" and "Password", so that logs stay consistent with history. That still needs a look at the base class. Nothing else in the file changes: the `writeDataEntryForm` arguments, `renderLabeledInput`, `writeFormGroupField`, the SQL error handling and the notice text all stay as they are. Once every servlet is converted, the old `append` and `translateText` can be removed from the base class, provided a search finds no other callers.

A test should render view mode for a user with `forcePasswordChange` set and for one without it. The output should match the current output character for character, including the validator script, the score threshold and both alert messages. It should check that the warning callout appears only in the forced case. It should also run a successful change and check that the recorded activity text is still the translated "Changed" and "Password" joined by one space, that `forcePasswordChange` ends up false, and that the notice is unchanged.